Several names in the meal detail screen and the code that calls it are misspelled or misleading. The delete-confirmation dialog method is spelled dialogCofirmDelete, the hit-status update method is updateHitSatus, and the matching notification-refresh method on the meal log screen is updatedValueAfterReciveNotification. The local variable holding the report URL is named as if it were an update URL. These names make the code hard to search and easy to misread. The names should be spelled correctly and describe what they hold, with no change in app behaviour.

Today the detail meal activity has a public method, dialogCofirmDelete, that builds a themed delete-confirmation dialog. Three click cases call it: btn_remove_meal_processing, btn_remove_meal_info and btn_want_to_delete_food_genius. It also has a public updateHitSatus(MealObj), which wraps its view work in runOnUiThread because the caller may be on another thread. The GCM message handler is that caller. When a push carries a hit_id, it calls updateHitSatus if a detail screen is registered. Otherwise it calls updatedValueAfterReciveNotification on the log screen. In the report method, the URL comes from GlobalValue.URL_REPORT_MEAL() and the meal id, and the request carries a report_status parameter, yet the local variable is called url_update_meal. Comments in the activity also repeat the misspelled method names.

None of this is a functional bug. The cost is in maintenance. Searching for "confirm" or "status" misses these methods. The variable name suggests the request updates a meal when it actually reports one. I want correct spellings and a variable name that matches the URL it holds, while every call keeps its current arguments and order.

I could keep the old names as thin deprecated wrappers around correctly spelled ones, which would protect any unknown caller. But the methods are only reached from inside the app, and the callers I know of are the activity's own click handler and the GCM handler. Wrappers would leave the misspellings in place for good. A straight rename with every call site updated in the same change is cleaner. The notification-refresh method on the log screen is part of the same pattern and shares a caller in the GCM handler, so I rename it in the same pass.

Since the activity extends Activity, I need to check that nothing refers to these methods by string: an android:onClick in a layout, reflection, or a proguard keep rule. None of them match the View-callback signature, so an onClick binding is unlikely, but it still needs a look. The comments that mention the methods must carry the new names, or they will point at methods that no longer exist. In the log screen I also want clearer local names. The loop variables called temp become meal or localMeal, and the tips pager adapter field mAdaptermean becomes mTipsAdapter. Before I do that, I must check that no variable with the new name is already in scope in those blocks, so that a rename cannot shadow or collide with one.

The rest of the code should not move. The report call keeps the same URL format, the same params map and the same callback. The GCM handler keeps its priority order, where the detail screen wins when both screens are registered, and it still sets LogmeanActivity.shouldReload before the refresh call. The visibility defaults set in the view setup are untouched apart from the comment wording.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. After that I want behaviour to match what it is today. Each of the three delete buttons should still open the confirmation dialog. A push with a hit_id should still update an open detail screen on the UI thread, or refresh the log screen when only that one is open. The day calorie totals and the local-meal merge in the log screen should give the same results as before the loop variables were renamed.